The numeric customizers, starting with byteCustomizer, set their text alignment with a bare literal 4. The value means right alignment, but only a comment in one constructor says so. Readers have to know Swing's numbering to understand it. The alignment should be named so the intent reads directly from the code.

byteCustomizer calls setHorizontalAlignment(4) in two places. The no-argument constructor does it always. The descriptor-based constructor does it only when the property has a write method and the field is editable. The literal 4 is the Swing RIGHT constant, so numbers sit right-aligned, but that is explained only by a comment above the super call in the second constructor. The same magic number also appears in the long, int, short, float, double and BigDecimal customizers, so I'll change all of them together rather than one at a time.

I'll use javax.swing.SwingConstants.RIGHT and add the import where it is missing. Referring to it through the JTextField hierarchy would work too, but naming SwingConstants says plainly where the value comes from. The value is the same, so behaviour does not change. That includes the editable guard, which stays exactly as it is. Once the constant is named, the explanatory comment is no longer needed and can go. A simple test can check that an editable byteCustomizer reports SwingConstants.RIGHT from getHorizontalAlignment.